The wallpaper dialog builds its views in code, and two of its icons show up blank. The close button at the top and the lock icon beside the apply text have no image. Users see empty space where these controls should be, which makes closing the dialog and reading its state unclear.

In WallpaperDialogBinding the layout is built by hand. It creates an ImageView for closeButton and adds it to the root LinearLayout with gravity END. It creates a second ImageView, lockIcon, and puts it in the applyButton row next to applyText. Neither view is ever given a drawable, so both lay out at WRAP_CONTENT with nothing to draw. That means they take up almost no space and cannot be seen, even though the click handling elsewhere probably expects a visible close target. The fix is to set the image resources right after each view is constructed. I use the app's R class, so closeButton gets R.drawable.ic_close and lockIcon gets R.drawable.ic_lock.

I set the drawable directly instead of using a background or a tint-only approach. This matches how a layout file would declare src, and it keeps the sizing driven by the drawable under WRAP_CONTENT. Both drawables still need a check that they exist in that resource package, and that they are added alongside this change if missing. A test should inflate the binding and assert that both ImageViews return a non-null drawable and end up with a non-zero measured size.